The premium center screen no longer builds against the current billing library. That library now uses different names for its purchase listener, its purchase bean, its utilities and its purchase-launch and registration calls. The screen also reads SKU prices through unclear single-letter accessors and posts its EventBus event the same way. It should compile against the current library and read prices through their readable names. Price display, purchase launch, retry and result handling should stay as they are, so premium buyers see the same prices and get the same outcome.

Today PremiumCenterActivity implements BillingPurchaseFlowListener and works with PurchaseExt lists. It registers itself with addPurchaseFlowListener after the views exist and unregisters with removePurchaseFlowListener in onDestroy. It starts buying skuPremium through startPurchase, both from the click handler and from the two retry dialogs' onConfirm. It looks up the matching purchase with PurchaseUtils.getPurchaseExt and turns status codes into text with getErrorMessage. The listener and PurchaseUtils come from com.daltedex.billing.purchase packages that the billing module has renamed. The other screens using the library, such as WebViewActivity and SMPremiumPurchaseActivity, are moving to the same PurchaseListener, PurchaseBean and core.PurchaseUtils names at the same time, so this screen has to follow.

The mapping is mostly mechanical. The imports become bean.PurchaseBean, core.PurchaseUtils and core.listener.PurchaseListener. Registration becomes addPurchaseListener and removePurchaseListener. Every startPurchase call becomes launchPurchase with the same activity, SKU and type arguments. The result callback becomes onPurchasesUpdated taking a list of PurchaseBean, the lookup becomes findPurchase, and the message helper becomes getResponseMessage. I keep the parameter names purchaseExtList and purchaseExt even though the type changes. Renaming them gains nothing and would make the body noisier. I also keep the registration in onCreate after initData and the unregistration in onDestroy, because the callbacks touch views.

The price block is the part that needs real care. It calls skuDetail.l(), c() and j() on the object from BillingState.getSkuDetail. What those letters mean is unclear from the names alone. The existing comment says l() being empty hides the struck-through price, and I read the three as the introductory price period, the regular price and the introductory price. With the readable SkuDetails properties the logic stays the same. If introductoryPricePeriod is non-empty, price_before shows price and currentPrice shows introductoryPrice. Otherwise price_before is hidden and currentPrice shows price. I rewrite the comment in those terms so it no longer depends on single letters. The same reasoning applies to EventBus.getDefault().d(TitledItem()), which becomes post, the normal EventBus publish call.

StatusBarUtils.setTransparentStatusBar has become translucentStatusBar. The window overload is kept for API 21 and up, the activity overload for 19 and 20, and nothing is done below 19. I also add an empty else branch to the `when` inside the failure handling. The known status values still build or show the dialog as before, and any other value does nothing. Probably the new status type needs that branch for the code to compile cleanly, but I should check the type to be sure.

The behaviour of onPurchasesUpdated must not drift. A null or empty list still returns early without recording anything or touching the VIP flag. Otherwise the event is still posted and finish() still runs on both branches. The failure dialog is still built once and reused. In the finish callback, only events for skuPremium are logged, and the failure toast still appears only when isSuccessed is false. Other files in the project probably still use the old billing names. Those need a look, and the whole build has to pass together, since the old packages no longer exist.

A test should pin down several things. Both price layouts must render from a SkuDetails with and without an introductory period. The activity must be registered while alive and removed after onDestroy. Both retry dialogs' confirm must relaunch the purchase for skuPremium. onPurchasesUpdated with a null or empty list must leave the activity open, while a non-empty list posts TitledItem and finishes. Finally, the toast text must come from getResponseMessage for a failed status.